The content pages for the experience program (tag 1) and the user agreement (tag 2) should show their bundled text. Right now they can fail to read it, and then the page simply closes. Both assets should be read with a charset that is reliably supported, so the text always displays.

Today ContentActivity passes the charset name "UCS-2" to StorageUtils.readAssetText for both the "EProgram" and "UAgreement" assets. If the result is null, the activity calls finish(). "UCS-2" is not one of the charsets Java guarantees, so on many runtimes the decode probably fails. The helper then likely returns null, and the page closes at once. The assets are UCS-2 text that begins with a byte-order mark. "UTF-16" is a standard charset that reads the same code units, uses the BOM to pick the byte order and strips it from the output. I prefer it to a fixed-endian name like UTF-16LE, which would leave the BOM as a stray leading character and needs the byte order known in advance. If an asset had no BOM, UTF-16 would assume big-endian, so the files have to keep their mark.

I also update the comment in case 1 to describe the encoding accurately. The null-handling stays as it is. In case 2 the title is set before the null check. The other files move their hardcoded "/sdcard" paths to Environment.getExternalStorageDirectory(), a separate device-compatibility fix. A test should open both tags, check that the activity does not finish, and check that the text has no leading U+FEFF.